WrapperScreen's addButton, addList, _addList and addSlider each take a widget and hand back that same object, but the return type is the base type: WrapperButton, WrapperScreenList or WrapperSlider. So when a screen adds its own subclass, such as a custom list, the caller gets a base-typed reference back. It then has to keep a separate variable or cast before it can call the subclass's own methods. These helpers should return the exact type that was passed in, so subclasses can be created and stored in one expression. Existing callers must keep compiling.

Each of these WrapperScreen methods registers the widget with `instance` and returns the same object it was given. addButton first attaches the Runnable through setPressable. addList works out width and height as x1 - x0 and y1 - y0 before delegating. Because the parameters and return types are declared as WrapperButton, WrapperScreenList and WrapperSlider, the static type of a subclass is lost on the way through, even though the runtime object is unchanged. That is the whole source of the casts callers need.

I'll make each method generic: `<T extends WrapperButton> T`, `<T extends WrapperScreenList> T` and `<T extends WrapperSlider> T`, with the widget parameter typed as T. The bodies stay exactly as they are. The bound still lets me call setPressable and pass the object to `instance.addButton`, `instance.addList` and `instance.addSlider`, which accept the base types. Adding overloads per subclass, or having callers cast, would only push the problem around.

This is source-compatible. A caller passing a base-typed reference infers T as that base type and gets the same return type as before. A caller that passed a subclass and assigned the result to a base-typed variable still compiles. The deprecated _addList overloads get the same treatment so they behave the same way, and the doc comment on addList about width and height still holds. ConfigRegistry.register is being changed the same way elsewhere, so the pattern stays consistent. Callers that cast today can drop the casts, but leaving them in is harmless.

A test, or simply a compiling usage, should check that adding a WrapperScreenList subclass returns that subclass type without a cast. It should also check that the returned object is the same instance that was passed in, and that addButton still sets the pressable before handing the button on.